Several test classes each reset the app-wide SessionManager singleton by hand, using reflection, before storing test credentials. The same few lines recur in the orders, offers, profile, sign-in and home tests. I want one shared way to begin a test with a clean session, so the reset lives in one place and stays consistent.

Today OrdersTest's setUp reaches into SessionManager's private static "sessionManager" field, sets it to null and builds a new instance from the Robolectric application before storing the user's credentials. OffersTest and ProfileTest carry the same block. SignInTest has its own static freshSession helper that also calls clearUserCredentials, and HomeTest borrows that helper from SignInTest. So the reset logic exists in several variants, and one of them differs because it clears credentials. Every copy is tied to the private field name.

I will move SignInTest's version, the one that clears credentials, into TestBackend as a public static freshSession. It sits next to start() and idleUntil, which every test already uses. That is a better home than SignInTest, which other tests should not depend on for setup. Clearing credentials before storing new ones does no harm here, because storeUserCredentials runs right after. It also guards against stored values outliving the reset singleton, though whether they can still needs a look. OrdersTest, OffersTest and ProfileTest drop their SessionManager and Field imports. SignInTest and HomeTest switch to the shared helper. The existing tests should still pass unchanged.